The plugin loads its configured drops into memory, but breaking a block still gives the vanilla drops. Configured blocks should drop whatever their entry produces, or nothing, while unconfigured blocks keep their default drops. Otherwise the config has no effect.

Right now the setUp method in PluginUtils only calls MainConfig.load(), which probably fills the static drops map keyed by block type id as a string. Nothing reads that map during play, so the config is parsed and then ignored. I'll make PluginUtils a Listener and register an instance in setUp through the plugin manager, using DropEditPlus.m as the owning plugin. On BlockBreakEvent I look up drops by the block's type id. If no entry exists I return early so default drops stay. If an entry exists I suppress the vanilla drops with setDropItems(false), then drop naturally whatever DropObject.getDrop() returns. A null result, for example from a zero chance or a zero max, leaves nothing on the ground.

The test should pin each case down. A Max of 0 and a Chance of 0 both give an empty drop. Block 15 gives one item of id 265. Block 21 gives 4 to 8 of 351:4, and block 1 keeps its default drops. The test also checks that the written config contains SubID 4.